Methods that handle lists of Channel objects name their parameter `tracks`. In ExplorationActivity.LoadRssItem that parameter also shadows a field named `tracks`, and a comment has to warn about it. The naming should match what the list holds, so readers aren't misled or tripped up by the shadowing.

In ExplorationActivity, LoadRssItem receives an ArrayList<Channel> called `tracks`. It takes the item at `index`, gets its URL, and passes that URL to a new XMLFeedTask. The parameter hides a `tracks` field, which is confusing enough that the Javadoc has to call it out. ChannelAdapter's constructor uses the same misleading name for its ArrayList<Channel>. The name probably comes from older code that dealt with tracks.

I'm renaming the parameter to `channels` and updating the single use inside LoadRssItem. Renaming the field instead would spread the change further, and the field may really hold tracks, which I still need to check. I'll also remove the shadowing note from the comment, but keep the requirement that the index be valid for the channel list. In Java, parameter names don't affect the override signature, so the interface declaration and its callers still compile. For consistency, I'll probably rename the parameter in the interface too. The behavior doesn't change, so a test only needs to confirm that the task is built with the URL of the selected channel.